In a meeting, tapping the room title does nothing, so there is no quick way to hand someone a link to the current room. Tapping the title should offer a copy-link action. For an internal room it should share the service's invite link; for any other room it should copy the public room link. The link carries the room name, password and the local user's name, so whoever receives it can join directly.

Today the meeting screen's view model exposes the room name, users and network signal, but nothing to produce an invite link. The link logic belongs in a shared LinkManager interface, bound to LinkManager2, with copyPublicInviteLink, shareAgoraInviteLink, shareInviteLink and handleScheme. MainViewModel also takes it for opening room links with the app. I inject the same interface into MeetingViewModel and add copyInviteLink(room). The view model branches on room.isInternal: internal rooms call shareInviteLink(room.name, room.pwd, name), others call copyPublicInviteLink. This keeps the fragment free of link rules and lets the view model be tested with a fake LinkManager.

The local user's name comes from appController.localUser.name and may be null. shareInviteLink accepts a nullable nickname, but copyPublicInviteLink wants a non-null username, so I pass an empty string there. In the fragment, the title click reads mainViewModel.getRoom(), which can be null, and only calls copyInviteLink when a room exists. A test should check both branches: the right manager method is called with name, pwd and nickname, and a null user name becomes "" on the public path.